When a caller is interrupted while waiting on the worker's result, the interrupt is silently dropped and the wait keeps looping, so the caller cannot be cancelled. Separately, if construct throws, the worker's thread reference is never cleared. Waiting callers should return promptly when interrupted, keeping their interrupt status, and the worker should always be marked done.

The get-style loop reads thread under the lock, returns value when it is null, and otherwise joins outside the lock. On InterruptedException it does nothing and loops again, so an interrupted caller keeps waiting and the interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt() and return null. Returning null matches what a caller sees before a value exists, and restoring the flag lets code higher up notice the cancellation. Rethrowing would change the method's signature, which probably matters to other callers.

In doConstruct, thread = null comes only after construct() returns. If construct throws, thread stays set while the worker dies. A later join then returns and the loop sees thread still non-null, so it joins again, and the wait goes on without end. Putting the clear in a finally fixes that. Tests should check that an interrupted waiter gets null with its interrupt flag set, and that a throwing construct still lets waiters return.